The home tab tests do not yet cover the product journey from the goods list. Tapping a product should open its detail page. Tapping add-to-cart while logged out should send the user to login first. Once logged in, add-to-cart should add the item, confirm it with a toast, and show a count on the cart tab.

HomeTabTest already drives MainActivity through earlier jobs, such as the area guide that shows only once. It has helpers: startMain, home, list, count, await, tapRow, nextFlutterPage, nextStarted, logIn and awaitToast. The add-to-cart flow on the first home sub-fragment's R.id.recycler_goods has no test, so a regression in the login gate or in the cart badge would go unnoticed. I am adding one more scenario that reuses these helpers and adds no new plumbing, because the existing pieces appear to cover every step.

I wait until the list holds 4 rows. I clear the started-activity queue so earlier launches don't leak in. Then I check that tapping row 0 opens the Flutter route "/page/good_detail". Next I clear the token with AppPrefs.instance.clearToken(). With no token, tapping R.id.iv_add_cart must start LoginDispatchActivity. After logIn("zhangsan", "abc123"), I tap add-to-cart on row 1, not row 0, so the test shows the add goes through after login. I then expect the toast "已添加至购物车". The badge on R.id.page_shop_cart in the bottom_nav BottomNavigationView must exist and read exactly 1. I check the badge through await because the update is probably asynchronous.